After a successful login, the saved account is lost if the password is empty or contains '|'. In that case the user sees "登陆后异常" and login is not flagged. Any password should be kept; only a tag with no '|' at all should count as malformed.

In LoginManager, after the user info is parsed and stored, the code splits tag on "\\|" and only saves the account and flags login when exactly two parts come back. A plain split drops trailing empty strings, so "name|" yields one part. A password containing '|' yields three or more parts. Both cases end in the error toast, even though the tag itself is probably well formed. The comment there already says this openly.

I'll pass a limit of 2 to split. Then everything after the first '|' becomes the second part, and a trailing empty password survives as an empty string. A username containing '|' would still be cut at its first '|'. I could escape the values or use a different separator, but that would also mean changing whoever builds the tag. A tag without '|' still gives one part and keeps the existing failure path. I'll update the comment to match. Tests should cover "u|", "u|a|b" splitting into "u" and "a|b", and "u" alone being rejected.